The data-layer classes in app.data.session are named as if they handled sessions, such as SessionListLoader and SessionUpdater, but they all read and write todos. The names mislead anyone reading the presenters. The classes should be renamed to say what they actually load or store, and every caller should follow.

SessionPresenterImpl.loadItems calls SessionListLoader, which loads the pending todos (every status but "done") on the io thread and reports them on the main thread. The Session prefix says nothing about that filter. The same problem runs through the package: SessionAllLoader loads every todo, SessionInserter and SessionUpdater write single todos, and SessionByIdLoader reads one by uuid. I rename them to PendingTodosLoader, AllTodosLoader, TodoInserter, TodoUpdater and TodoByIdLoader. The loader names state what the list contains, which matters because loadAllTasks and loadPendingTasks share onTasksLoaded. I keep the package name app.data.session for now to keep this to a rename.

Behaviour must not change. The singleton getInstance and the load, insert and update signatures stay as they are, so each caller only swaps the class name. In this file that is the import and the loadItems call. ListPresenterImpl and TimerPresenterImpl need the same edits. ListPresenterImpl's doc comment also says "session loader", so I change it to "todo loader". The compiler will catch any reference I miss. A test should check that loadItems still hands the pending list to showSessions.